When the screen holding the recommendation list is rebuilt, the old list's recommendation row stays subscribed to the event bus. It keeps answering refresh events and loads pages nobody sees. A row should respond only while its list is on screen, including when the row itself has been scrolled out of view.

Right now RecommendHolder registers itself on EventBus in its constructor. The only cleanup I can see hooks the activity lifecycle for ON_DESTROY. A list that gets recreated inside the same activity therefore leaves the old holder subscribed, and it keeps loading pages for a view that is gone. I can't just tie registration to the holder's own attach state. The RecyclerView detaches rows that scroll off screen, but the list still needs them to receive refreshes.

My plan is to add an attach-state listener on itemView. When itemView first attaches, the listener moves itself onto the parent view, which is probably the RecyclerView, and from then on it registers on attach and unregisters on detach of that parent. Both calls are guarded with isRegistered, which matters because the constructor has already registered. One edge case is getParent returning something that isn't a View. Whether any existing unregister in the ON_DESTROY observer conflicts with this still needs a look. A test should check that a detached list stops receiving events, and that a scrolled-away row in an attached list still gets them.